Some room title bars have a view that shows the room's online count, but it never gets filled in. When the room's heat value is reported, only the heat text updates. The online-count text in the title should show that same number, so users in those rooms see a live figure and not a blank or stale label.

Right now, when the title views are bound, BaseRoomFragment looks up tv_room_no, tv_room_hot, tv_room_rank and iv_room_lock from titleRoot. updateRoomHot(int hot) only writes the value into tvRoomHot, and only when that view exists. Title layouts that carry an R.id.mTvOnlineNum view are never wired up, so that text is never set. The fix is to look up mTvOnlineNum from titleRoot in the same place as the other title views. Then, inside updateRoomHot, I write String.valueOf(hot) into it with its own null check, next to the tvRoomHot update. The two checks must stay separate. A layout may have either view, both, or neither, and findViewById returns null for whichever is missing.

I am not adding a separate update path, because the heat value is already the number these layouts want, and updateRoomHot is the single point where it arrives. The javadoc on updateTitleLayout should mention the online count. The video room is being fixed alongside this so that updateTitleLayout also sets its tag. That way, the room-types test can check that tv_video_room_tag is non-empty when room type 14 is entered.